The device grant and risky-check request code no longer compiles against the shared parameter helpers. The maps it builds are inferred with narrow value types, like String or String?, that the helpers reject. Requests should build and send exactly as they do now. Nullable values such as code and ticket should still go through unsigned, and empty contact fields in the risky check should still be left out.

Right now DeviceGrantPluginModel builds its request parameters with hashMapOf and mutableMapOf and lets Kotlin infer the types. For the grant call that gives a map of String to String?. For the risky check it gives a mutable map of String to String?. The device-ticket map mixes a nested map with plain values, so its inferred value type is something narrow too. Kotlin's MutableMap is invariant in its value type. So none of these can be passed where a map of String to Any? is expected, which is probably what completeNotSign and its siblings now take. I could loosen the helper to accept an out-projected map, or cast at each call site. But the sibling models are moving the same way, spelling out the Any? value type where the map is created, so I'll do that here too.

Nothing else about the requests should change. Null code or ticket values must stay in the grant map unchanged. In the check, action_type and api_name are always put in, and email and the other contact fields go in only when TextUtils.isEmpty is false. A test should pin both down: the grant map keeps its null entries, and the check map leaves out null or empty email and mobile. Any other spots that build parameter maps for these helpers probably need the same explicit typing.